Several places in the app use bare numbers for Android API levels, intent flags, window flags and gravity. For example, the information tab fragment checks the SDK against 13, opens the login screen with flag 536870912, and keeps the screen on with window flag 128. These numbers are hard to read and easy to get wrong. Readers should be able to see what each value means, and the app's behaviour must not change.

In `InformationTabFragment`, the alpha workaround on the main image runs when `Build.VERSION.SDK_INT < 13`. `handleAlarmClick` starts `LoginActivity` with `setFlags(536870912)`, and the playback path calls `getWindow().addFlags(128)` before the Vitamio check. Each number matches a framework constant: 13 is `Build.VERSION_CODES.HONEYCOMB_MR2`, 536870912 (0x20000000) is `Intent.FLAG_ACTIVITY_SINGLE_TOP`, and 128 (0x80) is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Replacing them with those names keeps the exact values, so the behaviour stays the same. I keep the strict `<` so API 13 itself still skips the workaround. I am not adding local constants or comments, because the framework names already document the meaning. The custom surface and video views compare against 13 with `>=`, and the popup uses raw gravity 80 and the string "layout_inflater". I will change those too, to the matching `VERSION_CODES`, `Gravity.BOTTOM` and `Context.LAYOUT_INFLATER_SERVICE`, so the codebase is consistent.

The fragment probably needs `android.view.WindowManager` imported. I still need to check whether it is already imported, and the same goes for `Gravity` in the popup. A test would only need to confirm that each constant equals the number it replaces: SINGLE_TOP as the login intent's flags, keep-screen-on on the window, and the pre-13 branch still running only below API 13.